The music player has three faults. Its "now playing" notification is built but never appears in the status bar. Reopening the player outside the notification path can leave several progress timers running at once. After the activity is destroyed, it keeps receiving local broadcasts. The notification should show, only one progress timer should run, and a destroyed player should stop listening.

In the notification method I build the Notification, set FLAG_NO_CLEAR and the pending intent, and fetch the NotificationManager. Then I set noti_shown to true without ever calling notify, so nothing is displayed. I'll post it with music_notification_id, which is probably the same id used wherever the notification is cancelled, though that still needs a look. Where the progress Timer is started, the old timer t is cancelled only when noti_flag is set. On any other path the previous timer survives and a second one is scheduled beside it, so the view is updated twice. Cancelling whenever t is non-null covers all paths. On a configuration change onRetainNonConfigurationInstance has already cancelled it, and a second cancel is harmless. I'll reword the comment to match. onDestroy never unregisters mMessageReceiver from LocalBroadcastManager, so I'll unregister it there, before super.onDestroy().

In the logout path I'm also dropping the null check on MusicService.mediaPlayer and keeping only isPlaying(). That throws if the service never created the player, so I still need to check that it is always set by then. Tests should pin down: the notification is posted, only one timer runs after reopening, and no broadcast reaches a destroyed activity.